When two breakdown saves overlap in AttendanceScheduleRepository, the result of the earlier request can be delivered to the LiveData returned for the later call. The earlier caller then never gets its own result. Each call to callSaveBreakdown should deliver its own response or failure to the LiveData it returned, so that callers observing different saves do not receive each other's results.

Right now callSaveBreakdown replaces the shared liveData field with a new MutableLiveData, enqueues the request with the repository itself as the Retrofit callback, and returns liveData. The repository's onResponse and onFailure then write to whatever liveData points at when they run. If a second call comes in before the first finishes, the field already holds the second instance. So the first response lands on the second caller's LiveData, and the first caller's LiveData stays empty. The cause is that the callback never knows which LiveData belongs to its request.

I capture the new instance in a local target and return that instead of the field. I also enqueue an anonymous Callback that sets liveData back to target before passing to the repository's existing onResponse and onFailure. That keeps the parsing and error handling those methods already do, without having to copy it. The field is still written, probably because other code reads it, and I should check that. One edge case remains: the field is reassigned in every callback, so code that reads liveData afterward sees whichever request finished last. A test should fire two saves, complete them out of order, and check that each returned LiveData gets its own result, including when one of them fails.